In RelBaseSpeedCalculator, the timer state flags are named `started2` and `stopped2`. The "2" suffix is unexplained and makes readers wonder whether there is a first pair of flags or some second timer. Rename them to plain names that say what they track, so the start/stop logic reads clearly. Behaviour must stay exactly the same.

The two private flags only guard the per-instance timer. `startTimer` returns early if `started2` is set, sets it, and schedules a fixed-rate task through TaskScheduler. The first tick comes after 1000 ms and then one every 1000 ms, and each tick runs only while `stopped2` is false. `stopTimer` sets `stopped2` before cancelling `timerFuture`, so a tick that is already queued does nothing. The "2" suffix carries no meaning I can find in this class, so I'll rename the pair to `started` and `stopped`. That is a purely mechanical change. Because both are private, no other file depends on the names. I still need to check that the class and its parent declare nothing else called `started` or `stopped` that would clash or shadow.

I'll also update the comment in `startTimer` that names the flag. The comment stays accurate: the flag is never cleared, and I am not adding a reset of it in `reset()`, because that would change behaviour. No new tests are needed. Any existing tests should keep showing a single start per instance and no ticks after stop.